When the list combo box popup opens, listeners registered for popup-will-become-visible events never hear about it. The popup's list also fails to highlight and scroll to the combo box's current selection. Opening the popup should notify listeners and show the current item selected and visible. When nothing is selected, no item should be highlighted.

The popup's show() sizes the scroller from the combo box size and insets, using getPopupHeightForRowCount with the maximum row count. It revalidates the list and then shows the popup at popupLocation. It never calls comboBox.firePopupMenuWillBecomeVisible(), so PopupMenuListeners on the combo box miss the event. Code that fills or adjusts items just before display can't hook in. I fire the event at the very start of show(), before any sizing, so a listener that changes the model probably has its changes reflected in the height and list contents.

The list's selection is also never synced with the combo box. If getSelectedIndex() is -1, I clear the list selection. Otherwise I select that index and call ensureIndexIsVisible so a selection deep in a long list is scrolled into view. I do this after revalidate() and right before showing, so the scroller has its new size. A test should check that the event fires once per show, that the list selection matches the combo box's selected index, and that a -1 selection leaves the list with nothing selected.